After a WeChat payment succeeds, the Me tab on the home screen keeps showing stale data until it is reopened or the app restarts. The order list and the paying web page already refresh, but the Me tab does not. A successful WeChat payment should also make the Me tab reload, just as Alipay payments and order cancellations do.

WXPayEntryActivity gets WeChat's payment result in its response handler. On success it sets the "支付成功" tip and posts two events on EventBusHelper: PayloadZeta for the web page that started the payment, and OrderRefreshEvent for the order list. Then it closes. Nothing tells the Me tab that the user's data changed, so its header and cards probably still show values from before the purchase. The Alipay success paths in WebViewActivity and OrderListActivity, and order cancellation in OrderListActivity, are getting a MeDataChangedEvent for the same reason. WeChat needs to match them.

I'll post a MeDataChangedEvent right after OrderRefreshEvent, only on the success branch. Cancel and failure change nothing, so they shouldn't trigger a reload. I'm not reusing OrderRefreshEvent or PayloadZeta, because the Me tab would then have to subscribe to order-list and web-page concerns. A dedicated event keeps each subscriber separate. I'll update the class comment to name the Me tab as a recipient. A test should check that one successful WeChat response posts this event, and that cancel or error responses do not.